The full-screen room fragment falls short of what the rest of the room code now expects from it. Tapping the VIP entry still opens the old SVIP page, but SVIP now lives as the first page of the privilege center. Other room code also calls steps on this fragment by name that it does not provide. These include showing the gift list, the video-link queue and seat-call handling, the camera and microphone check, module follow statistics, the nickname prompt after login, gemstone PK checks for 1570 and 1527, and the lottery begin dialog. The fragment must also take key presses. Without these, the room does not build or behave as intended.

Right now `clickVip` calls `SvipActivity.goToSvipActivity`, passing the room bean or null when `mWrapRoomInfo` is missing. SVIP is now the first page of the privilege center, so I should route through ARouter to the privilege-center path instead of starting the old activity. The room bean is then no longer passed. That is fine, because the privilege center does not depend on which room the user came from. It also lets me drop the `SvipActivity` import.

The bigger need is that other room code calls a set of steps on `FullScreenRoomFragment` by name, and the fragment has none of them. I'll add them in one clearly marked block at the end of the class so they are easy to find. Most of them delegate to what the fragment or its helpers already have. `showGiftList` is static, takes the fragment and a user, and forwards to `showGiftBoxDialogForUser`. `handleCallUserClick` calls `exitVoiceConnect`. `getCallSequence` lazily builds a `CallSequenceManager` from `connectSeatViewModel` and then asks it for the call status. `checkCameraAndRecordPermission` goes through `PermissionManager` and opens the call-sequence dialog on `maixuListvatarHandle` only when permission is granted. `onModuleEvent` sends a `room_follow_success` click statistic with `ruid` and the module name. `showLotteryBeginDialog` asks the hosting activity for its lottery game when that activity is a `BaseRoomActivity`. `receiveFansTm` only logs, because the room page keeps no fans list of its own. I'm relying on `mCallSequenceManager`, `connectSeatViewModel`, `maixuListvatarHandle`, `ruid` and `activity` already being fields of this fragment. That is probably true, but it still needs a check.

Edge cases decide most of the guards. `getCallSequence` may run before the seat view model exists, so it must quietly do nothing instead of crashing, and it must not build the manager twice. `updateAliasLogistic` returns early when there is no logged-in user or when the activity is missing or finishing. It prompts only when the alias is empty or equal to the user id. Which arguments `UpdateAliasDialog` expects for the two `this` slots (probably a lifecycle owner and a view-model owner) still needs a look. The two gemstone checks differ in type. `V6ConnectPk1570Bean` carries an int state compared with 1, and `GiftPkBean` carries a string state compared with "1". Both are null-safe on the bean and on its gemstone config, and they require a non-empty prop id.

I'll add `addSubscribe` backed by a `CompositeDisposable` for tasks the fragment starts itself. I could dispose it instead, but I'll clear it in `onDestroy` so anything added late is not silently disposed in a way that would surprise the caller. The clear goes after `release()` and before `super.onDestroy()`, matching the existing note that room resources are released before super.

The fragment also has to implement `IOnKeyDownListener` so the host can forward key presses. Whether a matching `onKeyDown` already exists in the class, or has to be written, still needs a look. The `singleClick` call on `changeScreenIcon` needs an explicit `Consumer<Unit>` cast. Otherwise the lambda is probably ambiguous between overloads once the new imports are in. The imports for `CompositeDisposable`, `Disposable`, `BaseRoomActivity`, `UserBean`, the PK beans, `CallSequenceManager` and `UpdateAliasDialog` all have to be added.

Tests should check several behaviours. `clickVip` must navigate to the privilege-center path whether or not room info is present. Both gemstone checks must return false for a null bean, a null config, an empty prop id and a non-running state, and true only in the running case. `updateAliasLogistic` must show the dialog for an empty alias and for an alias equal to the uid, and skip it otherwise. `getCallSequence` must be a no-op without the seat view model and must reuse one manager across calls. After `onDestroy`, the subscriptions must hold nothing.